Downloads misbehave in two cases. When the server sends no Content-Length, the reported progress is nonsense because it is computed from an unknown total. When a resumed download asks for a byte range, the task can accept a response that is not actually partial and corrupt the file. Progress should stay sensible, and a non-partial answer to a range request should be rejected.

In the copy loop I compute progress as copiedBytes divided by either length (when rangeEnabled) or Math.min(contentLength, limit). When the server omits Content-Length, contentLength is probably -1, so the divisor is negative and the progress value is meaningless. I only want to call setProgress when rangeEnabled is set or contentLength >= 0. Otherwise I skip the update rather than invent a total. The explicit completion path that calls setProgress(1.0) stays as it is.

For range requests, the current check relies on isRangeSupported(conn) alone. A server can send headers that pass that check but still answer 200 with the whole body. Appending that body to a partial file corrupts it. So I also require responseCode to equal HttpURLConnection.HTTP_PARTIAL before continuing. If it doesn't, I throw the existing UnsupportedOperationException, whose message already includes the response code. Tests should cover a 200 reply to a range request, which must be rejected, and a download with no Content-Length, which must not produce bogus progress.